In FindReadFriendPresenter.convertReaders, the list that collects the converted readers and each item built inside the loop have names that read almost the same: the list is called readerInfo and every item is readerInfo1. That makes the method hard to scan and easy to misread, because the list looks like a single object and the suffixed name for each element says nothing. I want the names to say which one is the collection and which one is a single reader. The behaviour, the fields copied and the call to the view should stay exactly as they are.

Right now convertReaders walks readerList by index and, for each Reader, builds a new ReaderInfo. It copies eighteen fields across one setter at a time, from agree and approvalNum through to bookCoverImg, and appends the result to an ArrayList. At the end it calls mvpView.showFindReadFriendList with that list, the value 10 (the comment says this marks data from the local cache), false, and the title info of the first reader. The logic is fine. The problem is the naming: the ArrayList is named readerInfo and each element is readerInfo1. Anyone reading the final call sees readerInfo passed in and could easily take it for one object.

The fix is purely a rename. The collection becomes readerInfoList and the element takes over the plain name readerInfo, which fits what it is. I'm keeping it to names on purpose. The loop itself invites more: it calls readerList.get(i) eighteen times, could be an enhanced for loop, and the comment above it already notes that a field added to both classes must be added here too. Those would be reasonable follow-ups, but bundling them here would make the change harder to check for equivalence. A rename-only change is trivially verifiable: the same setters run in the same order, the same object is added, and the same arguments reach the view.

Since both names change inside one method, I need to be careful about the order. The old list name is being reused for the element, so every reference has to be updated consistently. In particular, the final showFindReadFriendList call has to pass readerInfoList. If it were left as readerInfo it would refer to the loop-scoped element, which is out of scope there and would not compile. Both variables are local to convertReaders, so nothing outside the method changes. The public signature and the view interface stay the same.

One thing I'm not touching is readerList.get(0) in the final call. It would fail on an empty list, but that is existing behaviour and outside the scope of a rename, so it deserves a separate look at how callers guarantee a non-empty list.

For tests, the current behaviour is what needs to be locked down. Given a couple of Reader objects with distinct field values, the view should receive a list of the same length with every field copied, along with 10, false, and the first reader's title info. That test should pass identically before and after the rename.